The CoreService field that holds the lazily injected CapsuleLock is named contextProvider. It has nothing to do with a context, so anyone reading unlockCapsule or setCapsuleLocked is misled. The field and its injector setter should carry a name that says they hold the capsule lock.

CoreService keeps a dagger.Lazy<CapsuleLock> under the name contextProvider. unlockCapsule calls get().acquireCapsuleLock() on it, and setCapsuleLocked calls get().releaseCapsuleLock(isAllowed). Several neighbouring fields have the same kind of misleading name, for example outputProvider holding a ReadyListener and ttsProvider holding a UriResolver. I'm limiting this rename to the capsule lock so the change stays small and easy to review. Renaming to capsuleLockProvider also matches the provider name already used where BixbyAgentComponent injects it.

The field is assigned from outside the class, so CoreServiceBinder.setContextProvider has to become setCapsuleLockProvider with a matching parameter name. The call in BixbyAgentComponent must then use the new setter. The argument it passes, DoubleCheck.lazy(capsuleLockProvider), stays the same. Nothing changes in behaviour. I still need to search for any other reference to contextProvider or setContextProvider before I finish. A successful compile plus the existing lock and unlock paths working as before is enough to verify it.